The constructors of the highlight-selections, row-headers and selected-rows check-box panels take a boolean that their documentation calls the check box's initial selected state. That is misleading: the check box's starting state comes from the print attribute's default value, and the boolean decides whether pressing the check box updates the print options at once. Callers who pass `true` expecting a ticked box get something else. The parameter names, the javadoc and the inline comments should describe what the flag actually does, so callers can pick the right value. Runtime behaviour should not change.

In `HighlightSelectionsPanel`, every constructor takes a `boolean selected` and passes it down the constructor chain to `initLayout(heading, selected, position)`. That method calls `createControlCheckBox(heading, selected, HighlightSelections.getDefaultValue())`. The javadoc on every constructor says the flag sets whether the `JCheckBox` is selected. The comment in the attribute-reading method adds that, when the attribute is absent, the box keeps "the constructor's selected value on first use".

Those descriptions do not fit the call. The attribute's default value is passed to `createControlCheckBox` as a separate third argument, and it is the natural source of the initial selection. The boolean sits between the heading and that default. Given that the class extends `AbstractImmediateUpdateCheckBoxPanel`, the flag is probably the "update immediately" switch: when true, pressing the box writes to the print options straight away. I will confirm this against `createControlCheckBox` in the superclass before rewording anything. If that is right, every `@param selected` tag here is wrong, and so is the comment about the first-use state. When the attribute is missing, the box shows whatever `createControlCheckBox` set from `HighlightSelections.getDefaultValue()`, not the constructor flag.

I am fixing this by renaming the parameter to `updateOnPress` throughout the chain and rewriting the docs to match. The four constructors, `initLayout`, and the inline comment next to the `createControlCheckBox` call all change. I considered the other way round: make the flag really control the initial selection and add another parameter for immediate update. That would change behaviour for every existing caller and widen the public constructor set. That is much more than the misleading wording justifies. Java does not bind arguments by name, so renaming a positional parameter breaks no caller, and the fix stays a documentation and readability change. I am also correcting the comment in the attribute-reading branch to say the first-use state is the attribute's default value.

`RowHeadersPanel` and `SelectedRowsPanel` extend the same abstract class and have the same problem: "@param selected The current state of the check box." They get the same rename across their constructors and the `buildLayout` call. Their private `buildLayout` methods should take the new name too, but that needs checking in each file. I should also search for other subclasses of `AbstractImmediateUpdateCheckBoxPanel` that carry the same wording.

I am leaving some things alone. The locale constructors still ignore their `locale` argument and look up the heading by resource key only. The existing comments already say so, and fixing that is a separate issue. The branch where any value other than `HighlightSelections.TRUE` deselects the box also stays as it is. The layout is still a `BorderLayout(7, 7)`, and the default position is still `BorderLayout.CENTER`.

A test should pin down the meaning the docs now claim. It should construct the panel with `false` and with `true` and check that, in both cases, the check box's initial selection equals the state given by `HighlightSelections.getDefaultValue()`, independent of the flag. With the flag true, pressing the box should update the print options at once. With it false, pressing it should not, until the options are read through whatever normal path the abstract class provides. The test should also confirm that loading an attribute set without `HighlightSelections` leaves the default-derived state in place. The same pair of checks should be repeated for the row-headers and selected-rows panels.